The investment tab test checks only one of the plan entries, and only loosely: it looks for the path "/pagesE/invest_plus/lctd" somewhere in the opened page. Both plan images, lctd and grdz, should be covered. For each, the test should confirm that the app's own web page opens and that its url starts with the app's web base URL followed by the expected plan path. This keeps a regression in either entry from slipping through.

Right now the test clicks `b.lcdtImg` and asserts that `page()` contains "/pagesE/invest_plus/lctd". That check is weak. It does not say which activity handled the click. It does not pin the host either, so a url on the wrong base, or the path appearing anywhere in the page, would still pass. The second plan image, `b.grdzImg`, is not exercised at all. I want each plan entry to be checked against the intent it actually starts.

I'll loop over pairs of image and path, covering lctd and grdz. For each one I click the image and take the intent with `opened()`. I then assert that its component class is `WebviewActivity`, and that its "url" extra starts with `ApiService.WEB_URL` plus the path. Each path ends in "?" on purpose, so a prefix such as "lctd" cannot match a longer path and the query string is known to follow. I check with startsWith rather than equality because the query parameters probably vary. I'm assuming `opened()` returns the most recent started intent, so each loop pass sees its own click; that still needs a look. I also assume `component` is non-null for these explicit intents. The remaining checks for ktdtMore and the cards keep using `page()`. The only new imports are `ApiService` and `WebviewActivity`.